The submit-order step on the confirmation screen no longer builds against the current checkout request model, cart bus and confirmation view model. The argument names it uses for the order request and for the checkout call are out of date, and it reads the loyalty redemption state as a plain value. The order submission should compile again and send the same data in the right fields, including handover, the gift-invoice reason and the loyalty values, so that checkout works end to end.

Right now `SubmitOrderLambda` builds `CheckoutRequestV2.OrderRequest` with named arguments that no longer match the data class. The class uses `expiryTimestamp`, `deferredPaymentApproval`, `deliveryInfo`, `customerInfo`, `giftInvoiceReasonId` and `giftInvoiceReason`, but the code still passes `expiryTime`, `deferredPayment`, `additionalInfo`, `customer`, `reasonId` and `reasonContent`. The `handover` argument also needs a matching parameter, and that is being added to the model as a nullable Boolean defaulting to null. The call to `cartBus.checkoutCartV2` passes `cartTypeData`, but its parameter is probably named `cartType`. The loyalty line destructures `viewModel.loyaltyPointAmountRedemptionCode` directly, and that property is a `MutableStateFlow`, so it has to read `.value`.

I could rename the model fields back to match this caller. I would rather keep `OrderRequest` as it is, because other callers and probably its serialized shape depend on those names. So I only fix the call site and keep each local value going into its correct field. The elvis fallback to `Triple(null, null, null)` stays. The view model's triple now allows a nullable redemption code, so `redemptionCode` can be null even when a redemption exists, and whatever consumes it in `toCheckoutSuccessDetail` needs to accept that. `holdInventory == true` still turns a null into false.

A test should build the request from a prepared view model and check each field. It should confirm that expiry, deferred payment approval, delivery info, customer, both gift-invoice reason values and handover land where expected, and that the cart type reaches `checkoutCartV2`. It should also confirm that with no redemption the loyalty point, amount and code are all null.